The user profile screen binds its click handlers by importing the shared debounced-click extension twice under two different aliases. That makes the call sites confusing to read and ties the screen directly to the common helper. The screen should bind through named click helpers that belong to the account and coroutine utility areas. The debouncing behaviour must stay exactly as it is today.

Today UserInfoActivity imports app.common.ext.setDebouncedClick twice, once as setClick and once as throttleClick. It calls throttleClick with a listener argument for container, close, save, birthday and avatar, and setClick with an onClick argument for gender. Both aliases point at the same function. The aliases hide that, and the parameter names leak the underlying signature.

I'll switch the imports to real functions: app.account.setClick, whose parameter is clickHandler: (View) -> Unit, and app.coroutines.utils.throttleClick, whose parameter is action: View.OnClickListener. Both forward to setDebouncedClick, passing onClick and listener respectively. Their docs describe dropping clicks within 500 ms of the last one handled, so behaviour stays the same. I'm keeping the named-argument style at the call sites, so only the argument names change from listener to action and from onClick to clickHandler.

The gender handler, GenderSelectClickHandler, has to be usable as a (View) -> Unit. It already was for the old onClick parameter, so that should hold. The listener classes for the other views stay as OnClickListener. Other files such as MineFragment still use the aliased import of the common helper, and I'll leave those alone here.

A test should confirm that every view still fires its handler once and drops a rapid second tap within the debounce window, just as before.